On the confirm-order form, a user can type more points than the order needs, and an order paid entirely with points does not go through properly. Entered points should be capped at what the order allows, with a toast naming that limit. A zero-balance order should complete, open order management and deduct the points spent.

The form shows available points in tv_canuse_integral. After the user checks iv_ischecked, they type into et_integral and tv_practical_pay updates. As far as I can tell, the current text handling limits the entry to the user's balance but not to the order's own ceiling. So typing 4000 against a 3600 balance on an order worth 128 points probably gives a wrong or negative payable. The pay path also seems to assume a real payment step, so a 0.00 order likely stalls, or finishes without the points ever being deducted.

I'll clamp the entry to the smaller of the balance and the order's maximum, rewrite the field to that value, and show "该订单最多可使用128积分". When the payable is zero, al_now_pay should skip the payment channel. After the two confirmations it should go to OrderManagerActivity and persist the spent points. A test should check the clamped text, the 0.00 total, the navigation, and that a fresh buyNow shows 3472 available.